The dependency wiring in AppComponent is hard to follow because most of its factory classes and properties are named after something other than what they build. ContextModule yields shared preferences, NetworkModule through IdModule yield advertising-ID providers, threadPoolProvider yields the SessionManager, and omidProvider yields the message requester. Anyone tracing a dependency or writing a test has to open each factory to learn what it returns. I want every factory and component property named for the object it provides, with behaviour and wiring order left exactly as they are, and all callers and tests updated to match.

AppComponent builds its object graph from small factory classes wrapped in DoubleCheck.provider or InstanceFactory. The graph is sound, but the names mislead. ContextModule returns a Lazy<SharedPreferences>. NetworkModule, StorageModule, ClockModule, ThreadModule, CacheModule and IdModule return the GAID, OAID, ODID, OpenUDID, ASID and AFID providers. RepositoryModule assembles those into a provider registry. PrefsModule builds a GoogleStore, EventModule builds the DeviceInfo, and AdsFactoryModule builds the HttpClient. On the component side, trackingModule is really a RequestFactory, omidProvider is a MessageRequester, threadPoolProvider is the SessionManager, and cacheSourceProvider is what ResponseFactory takes, which probably means network stats. The callers have to cast and guess.

The fix is to rename only. Each factory gets the name of what its get returns: GaidModule through AfidModule, ProviderRegistryModule, GoogleStoreModule, DeviceInfoModule and HttpClientModule. Each property gets the name of its product: httpClientProvider, requestFactoryModule, messageRequesterProvider, sessionManagerProvider, networkStatsProvider and so on. For the factories whose products I only infer from how they are used, such as storageProvider, networkProvider, adsModule and the AdsRepository source, I name them for the type they return and should confirm that type as I rename: user info, consent manager, ad cache manager, cache source. I could leave the class names alone and add comments, or add typed accessors next to the old properties. Comments drift, and a second set of accessors doubles the surface that tests and BaseAdvertising might use. A clean rename keeps a single name per object.

One trap is that the name PrefsModule moves. Today it is the GoogleStore factory. Afterwards it belongs to the former ContextModule, which provides shared preferences. So I rename GoogleStore's factory first, then give its old name to the preferences factory, and check every constructor that took contextModule: AppInfoModule, SessionModule, the network-stats factory, the config prefs binding and the ad cache manager. The types differ, so the compiler should catch a missed swap, but I still want to read those call sites.

The ordering and the cycle handling must not move. eventTrackerDelegate keeps its name and its single setDelegate in the init block, because DelegateFactory rejects a second call. The KDoc above it mentions threadPoolProvider, so it has to say sessionManagerProvider. Everything else keeps its position: the DoubleCheck wrapping, the constructor argument order of SendingQueueModule, the order in which injection assigns fields, and the RemoteLogger built from sendingQueueProvider. Names that already fit stay as they are, including adsCenterProvider, configManagerProvider, omidManagerProvider, clockProvider and the factories AdsCenterModule, ConfigManagerModule and TimeModule.

Because these are internal properties read from elsewhere, other code has to change too. BaseAdvertising reads threadPoolProvider for its storage field, and BraviriaMediationAdapter reads it inside its with block. EventQueueTest uses adsFactoryProvider and cacheSourceProvider, and BraviriaStartTest uses trackingModule and omidProvider. All of these move to the new names. Any remaining references, in other tests or in reflection-based lookups if any exist, still need a project-wide search.

Nothing about behaviour should change, so the existing tests are the check. BraviriaStartTest builds a request through the request factory and asserts the consent fields, such as appTcfConsentString. It also asserts that an error code in the body makes the message requester fail. The queue test checks that a cancelled send ends in cancellation. If these pass against the renamed properties, the graph is still wired the same way. A reasonable addition would resolve each renamed provider once and assert the type it returns, so that a name and its product cannot drift apart again.